The parabolic motion path lands wrong. Because its fitted coefficients keep only a couple of decimal places, the curvature term gets rounded badly, and on wide spans it can collapse toward zero. The arc then comes out visibly flatter or misshapen instead of peaking where intended and ending back at the start height. The path should follow the intended curve closely at any reasonable span.

Right now `ParabolaPath` fits y = a x² + b x + c through the start point, the midpoint raised by `offsetY`, and the end point. It stores `coefA`, `coefB` and `coefC` as ints multiplied by a `scale` of 100. The x² coefficient is roughly offsetY over the square of half the span. For any wide span that value times 100 is a small number, so integer division truncates it heavily, or to zero. `move()` then computes a wrong Y, often close to a straight line. The fix is more fractional precision, so I am raising `scale` to 10000.

That alone is not enough. With a larger scale, `coefA * posX * posX` can exceed int range for moderate coordinates. So the coefficients and `scale` become long, and `move()` casts the final quotient back to int for `position[1]`. The numerator products inside the coefB formula still start as int arithmetic before the long `scale` joins in. I should check that the coordinates used stay small enough that those squares don't overflow. The comment about the scaling factor needs updating to match. Any other code reading the coefficients probably needs a look now that they are long. A test should fix the path to a wide span, check that the apex Y is near `baseY` minus `offsetY`, and check that the final Y returns to `baseY` within a pixel.